Tests can open a page in the stub activity, but they get back only the activity and cannot pause, resume, recreate or close it. That leaves lifecycle behaviour untested: whether lists survive recreation, whether a profile refreshes after logout, and whether late Youku answers are dropped once the page is closed.

In the Users helper, stub builds an intent for StubActivity that carries the fragment class and its bundle, then passes it to start, which hands back only the activity. Without the Robolectric ActivityController, a test cannot pause and resume the page, recreate it, or drive it through to destruction. I'll add stubController, which builds the same intent and returns Robolectric.buildActivity(...).setup(). Then stub just becomes stubController(...).get(), so every existing caller keeps its behaviour. I'm not changing start itself, since other callers depend on its return type.

Tests elsewhere need this. ProfileTest pauses the profile page, logs out on another page, and resumes it. LoginTest needs a Youku page it can close while the server answer is still pending. MineListsTest wants recreate too, but it builds the intent itself through next, so it calls Robolectric directly. Those tests should check that lists survive recreation and that my planets list is empty after logout.